The map class stores the animated tiles it finds while loading a level in a static field called `sprites`. That name is easily mistaken for the unit sprites, which are a different thing. Rename the field so its meaning is clear to anyone reading code that touches map objects.

Right now `LevelMap` keeps a public static `AnimatedTile[] sprites`, which starts out empty. During loading, the tiles gathered in the `found` vector get copied into it. These are map objects, not the moving units. The comment next to `topLayer` and `bottomLayer` already speaks of "units" as a separate thing, so `sprites` is an ambiguous name. I am renaming it to `objects` and keeping its type, its empty-array initialiser, and the way the loader sizes it from `found.size()` and fills it with `copyInto`.

Because the field is public and static, code outside this class probably reads `LevelMap.sprites`, for example in rendering or collision code. Every one of those references has to be updated in the same step, or the build breaks. I need to search the whole project for them. There is no change in behaviour to test. A clean compile, with a level loading and showing its animated objects as before, is the check.